The camera-capture handlers in the document upload activity name their intents and temporary values with bare numeric suffixes: intent1, intent2, intent3, intent7, intent8, photoFile1, photoURI1. Reading the click handler, you cannot tell which capture is which without checking the request code on the next line. The image-scaling helper also wraps a toast message in redundant parentheses. I want these locals named after the document they capture, and the stray parentheses gone, so the screen is easier to maintain. Behaviour must stay exactly the same: same intents, same request codes, same messages.

In the click handler, each upload tile launches MediaStore.ACTION_IMAGE_CAPTURE. Most cases build an intent and pass it straight to startActivityForResult with a request code: CAMERA_PIC_REQUEST_PHOTO for the gallery photo tile, CAMERA_PIC_REQUEST_PAN_FRONT for the PAN front, and CAMERA_PIC_REQUEST_ADDRESS_FRONT and CAMERA_PIC_REQUEST_ADDRESS_BACK for the address tiles. A comment notes that these captures pass no EXTRA_OUTPUT, so the result comes back as a thumbnail in the extras. The backLinear case is the exception. It checks resolveActivity, creates a file through createPictureFile, stores its absolute path in the path field, wraps the file in a FileProvider URI under the authority "com.beltafen.updatedcodedudemoney.fileprovider", puts that URI in EXTRA_OUTPUT, and starts the capture with CAMERA_PIC_REQUEST_ID_BACK.

The only real problem is readability. The numeric suffixes look like leftovers from copy and paste, and the numbers are out of order. intent7 sits next to intent3, and intent1 belongs to the one case that does file handling. A reader has to match each intent to its request code to know what it does.

My plan is to rename each local after the capture it drives: photoIntent, panIntent, addressFrontIntent and addressBackIntent. In the back-side case I use backIntent, backPhotoFile and backPhotoURI, so the three related values read as a set. Every local is declared in the switch block shared by all the cases, so each rename stays within a few lines but must not collide with names in other cases. I also need to watch for a new name that might shadow a field. As far as I can tell, none of these match a field, but I'll confirm when I compile.

A more ambitious option is to pull the repeated "new intent, start for result" pattern into a helper that takes a request code. The code almost invites this, since four cases are identical apart from the constant. I'm not doing it here. Renaming is a safe, reviewable step on its own, while a helper would change structure and blur the fact that backLinear works differently, writing to a file instead of returning a thumbnail. Merging the thumbnail and file-output paths is a separate decision.

In the bitmap helper, the else branch passes ("valid_image") to Toast.makeText. Dropping the parentheses gives the same string expression, so the toast text stays "valid_image". I'm leaving the literal and the null return alone. Whether it should be a string resource is outside this cleanup.

Nothing outside this file depends on method-local names. The same sweep probably covers similar naming in other activities, such as the logout dialog variable and a numbered error-popup method. Those are independent edits, and a method rename there has to update every caller. For this file there is no new behaviour to test. The check is that it compiles and that each tile still launches the camera with its original request code. For the back side, the capture should still write to the FileProvider URI, path should still point at the created file, and onActivityResult should handle it exactly as before.